The particle and touch configuration screens style their image wheels through a separate, app-local skin type (`skins.WheelSkin`) instead of the skin option that the wheel widget itself defines. This duplicates something the library already provides. It also means every wheel depends on an extra package that has to stay in step with `WheelView`'s own skin values. The wheels should be configured directly against the widget's own skin choice, with no change in appearance or behaviour. After that, the local skin type no longer needs to be referenced from these screens.

In this fragment, `ParticleConfigFragment` sets up four image wheels, `particleImageWheel1` to `particleImageWheel4`. Each gets the same treatment: an `ImageWheelAdapter`, a wheel size of 1, its data list, `setSkin(WheelSkin.Common)`, looping on, and clicks off. All four wheels also get a `ParticleModeListener`, with the layer codes 1, 3, 0 and 2 that the nearby comment describes. The only odd part is the skin argument. It comes from `skins.WheelSkin`, an app-level type, while `setSkin` belongs to `WheelView`, and `WheelView` already exposes its own `Skin` with a `Common` value. The `TouchConfigFragment` touch wheel follows the same pattern.

I'll pass `WheelView.Skin.Common` directly and drop the `skins.WheelSkin` import. `WheelView` is already imported, so the file needs no new import. I'm choosing the library's nested enum over keeping a local type because a local type either duplicates the enum or has to be converted to it somewhere. Either way it is one more thing to keep in sync, and it adds nothing for these callers. I'm keeping `Common` for every wheel, so the intended look stays the same. Adapter, size, data, loop, clickability and listener codes all stay exactly as they are.

The same substitution is needed in `TouchConfigFragment`. Any other user of `skins.WheelSkin` still needs a search across the project before the local type can be removed safely. If the local type's `Common` actually mapped to something other than the library's `Common`, the wheels' look would change, so that mapping deserves a check too. There isn't much logic to test here. The build has to compile with no remaining reference to `skins.WheelSkin`. A quick check should confirm that each configured wheel reports the `Common` skin and still loops, ignores clicks, and sends its selections to the listener with the same layer codes.